Our Kotlin models for the legacy XML API, such as the error response model, put Simple XML annotations on properties without saying which generated member they belong to. The XML parser needs those annotations on the backing fields. Relying on the compiler's default placement is fragile and may change between compiler versions. I want every such annotation pinned to the field, with parsing behaviour unchanged.

Right now `RequestErrorApiModel` and the other models annotate Kotlin properties with `@Element`, `@Path`, `@Attribute` and `@ElementList` and give no use-site target. Kotlin picks the generated member itself: the constructor parameter, property or backing field. Simple XML, as these models use it, probably reads annotations from fields, so it works only while the compiler keeps choosing the field. That placement is implicit and could shift with the compiler version. Adding `field:` to each annotation states the intent and removes the guesswork. The other option would be to switch the models to getter and setter annotations, but that changes how Simple XML matches members and would touch every model. The field target is the smaller and more faithful fix.

Edge cases: `message` has a custom getter that falls back to `errorMessage`. It still has a backing field, because the getter uses `field`. So the raw `errortext` goes into the field and the fallback still happens on read. `@Path` must sit on the same member as its `@Element`, so both need the target. The same treatment applies across the other Simple XML models, including `ErrorExtra`. A test should parse an error payload and check that `errorCode` stays -1 when `errorid` is absent, that `message` falls back to `errorMessage`, and that `errorextra`, `version` and `generator` are filled in.